The paint routine of the scroll bar's arrow button keeps the scroll bar's arrow size in a local variable called `direction`. That name is wrong: the value is the thickness of every highlight strip and the base for the fill depth, while the scroll bar's actual direction sits in a different variable. A comment has to warn readers about the mismatch, and anyone reading the strip-drawing code can easily confuse the two. The local should be named for what it holds, the warning comment should go, and the button should paint exactly as it does now.

Right now `paint` in `ArrowButton` reads `scrollBar.getArrowSize()` into a local named `direction`. In the same method, `scrollBar.getDirection()` goes into `segmentLength`. The arrow size is then used as the height of the top and bottom highlight strips, the width of the left and right strips, the offset of the fill rectangle below the top strip, and the base of `major`. `major` is the arrow size shifted left by one, or the arrow size times three when the button is both `filled` and `pressed`. The comment above the declaration admits that the name is misleading. That tells me the problem is plainly known and is only being worked around.

The cost is in reading the code. The method branches on `segmentLength` being 0 or 2 against any other value, and on `scrollBar.isInverted()`. Then it places strips at computed edges. When a variable called `direction` appears in every `fillRect` argument next to a branch that really depends on direction, it invites the wrong reading, for example that the strip width changes with orientation. Naming the local `thickness` makes each call read as position plus a strip of the given thickness. That is what the code actually does.

I am only changing the local's name, not restructuring the method. I could also call `getArrowSize()` inline at every use, but that adds a repeated call across a dozen sites and makes the long argument lists harder to read. `segmentLength` is also a loose name for a value that drives orientation, and renaming it would fit well here. I'm keeping this step narrow so that it is easy to check as a pure rename. That one can come next. The existing comment about fill depth stays, updated to the new name, with its worked example: thickness 2 gives 4, or 6 when pressed. The "despite its name" warning becomes a short description of what the variable is.

On edge cases, this is a rename, so the thing to verify is that every use is replaced and nothing else moves. That covers the `major` computation in both the normal and the pressed-and-filled case, the fill offset in the vertical branch and in the segment-0 branch, and the bottom fill in the segment-2 branch, which uses `major` only. It also covers the conditional end strips that compare `getY() - edgeOffset + getHeight()` against `startBound.getHeight()`, and the width counterpart that uses `inset` and `getParentLeft()`. The same goes for the `endBound` checks and the inverted left/right choice. None of the comparisons involve the renamed variable, so every condition and branch stays the same.

Since the name is local, nothing outside this method has to change. I'll do a quick search to be sure no leftover comment elsewhere in the class still refers to `direction` as the arrow size. Other files are changing alongside this one, such as the PNG encoder no longer reassigning `width` and `height` from its source before writing the IHDR values. Those changes are separate from this rename and need their own review.

A test should show that painting output is identical before and after. A recording `Context` that logs `fillRect` calls and colours would work. It should be driven through each orientation value (0, 2 and another value), inverted and not, filled and pressed combinations, and positions that trigger the start-bound and end-bound end strips. It should assert the exact rectangles. With an arrow size of 2, it should check the fill depths of 4 and 6 given in the comment.